The helper's entry points (main lotteries, init, drawings tab, home tab, winnings popup, tracking) are static native methods, so the Java side cannot run them. Each one throws UnsatisfiedLinkError unless the native library is loaded first. I want these to work from plain Java, with init building the pieces and the accessors handing them out. Calling an accessor before init should fail with a clear error rather than a link error. This matters so the core can run and be tested without native code.

Right now mainLotteries, init, tabDrawings, tabHome, winningsPopup and tracking are declared static native. The class comment says they throw UnsatisfiedLinkError if the library isn't loaded. The Java core now exists: LotteryCoreImpl syncs drawings into drawings.json, and TabDrawingsImpl and TabHomeImpl serve the screens. So these entry points can delegate to Java. mainLotteries returns LotteriesImpl.INSTANCE.mainLotteries(), the same list the tabs already iterate. init hands the config to CoreContext.init. The accessors return the matching CoreContext static (sTabDrawings, sTabHome, sWinningsPopup, sTracking) through a checked helper. Before init, that helper throws IllegalStateException instead of returning null. I update the class comment to say so. tabStatistics and tabTickets stay native for now, because I am not moving them in this step.

A null check at the call site would spread the same logic four times, so I use one checked method in CoreContext. CoreContext.init still has to construct every part the accessors read, and I need to look at that. The edge cases are calling an accessor before init, and calling init twice, which probably should either rebuild or be ignored. I should also confirm that other code which reads CoreContext fields directly sees those fields populated. Tests should cover three things: each accessor throws IllegalStateException before init, it returns the same non-null instance after init, and mainLotteries works without init.